The request helper that builds the DataHub header map spells every header name as a raw string. The shared datahub package already has a central set of header names, and the signer looks up specific headers in this map, so a single typo or case difference would silently change the signature or leave a header unsigned. The `sign` helper also takes a parameter named as if it were a full URL, when it is really the resource path being signed. Header naming should be consistent with the shared definitions, and the signing inputs should be clearly named, with no change in behaviour.

Today the helper fills an `ArrayMap` with literal keys such as "User-Agent", "x-datahub-client-version", "Content-Type", "Date", "Content-Length" and "Authorization", then passes the map to `sign`. That method URL-decodes its third argument and, as its comment says, treats only headers with the "x-datahub-" prefix as the signed custom headers. Because `ArrayMap` lookups are exact and case-sensitive, the keys written here must match what the signing code expects character for character. Scattering those spellings as literals is the risk: nothing ties them to the names the rest of the datahub code uses.

I switch the keys that have a counterpart in the existing `Headers` class (user agent, client version, content type, date, content length, authorization) to those constants. "Accept-Encoding" and "Connection" stay as literals. I don't want this to grow into edits to `Headers` itself, and this change is meant to touch one file only. The values themselves, the single `Date` value shared between the request and the signature, the UTF-8 byte-count `Content-Length`, and the fallback of sending the request unsigned when signing throws all stay exactly as they are. I also rename `sign`'s `requestUrl` parameter to `resource`. What it receives and decodes is the resource route, and the old name invites someone to pass a full URL.

The edge case I have to confirm is that each `Headers` constant equals the literal it replaces, with the same spelling and case. This matters most for `HEADER_DATAHUB_CLIENT_VERSION`: it still has to start with the "x-datahub-" prefix so the signer keeps picking it up as a custom header. If any constant differs, the signature silently changes. A test should build the header map for fixed inputs and check the exact set of keys. It should also check that the `Authorization` value matches what the literal-keyed version produced for the same date and body.